In the home club list, the success handler for posting a comment checks three separate times whether the row still shows the same line. Behaviour is correct, but the flag and the repeated guards make the block harder to read than it needs to be. Please tidy it so the view updates sit together under one clear condition, with behaviour unchanged.

Right now the success callback appends the new comment to pingluns and notifies the adapter. It then stores whether hoder.pingluns is still the same list in a local stillShown flag. Three separate if blocks use that flag: one scrolls mListView to the last item, one writes the incremented total into home_car__list_comment, and one clears ed. Between them, the model total on line.getComment() is parsed with Integer.valueOf, incremented and written back. That write is unconditional, so the count survives rebinding.

I'll keep the model update unconditional and fold the three view touches into a single check of hoder.pingluns == pingluns after the total is computed. Nothing changes the holder between the old flag and the later checks, so comparing once, later, gives the same result. The existing comment should say that views are touched only while the row still shows this line. A test should check that a recycled row keeps its text and count while the model total still goes up.